The Robolectric room tests in the show package (the audio-room seat tests for viewer and anchor, the member strip test, the free flower test and probably others) each repeat the same setup. Each starts and stops the stub API server itself, closes its ScreenDriver after every test, and keeps a private copy of the same "run until, while letting the main looper's clock advance" helper. That copying makes the tests harder to read and lets the copies drift apart. I want one shared place for this, so each test keeps only what is its own: its uid range, the chat server, and its assertions.

Right now SeatAudioRoomTest owns a static ApiServer that it starts with TestServer.start() in a @BeforeClass and stops in an @AfterClass. It also builds its own ScreenDriver and closes it in an @After. It has a private waitFor that wraps driver.runUntil and, on every poll, calls shadowOf(Looper.getMainLooper()).idleFor(20 ms) so that delayed posts such as updateAudioLayout get to run. RoomStripTest, SeatHostTest and FlowerFreeTest carry the same block almost word for word. The only real difference between them is the startUidsAt value (751001, 752001, 753001, 754001); all four start ChatServer.

I plan to pull the shared part into a base class, ScreenTest in com.alsania.ui. It holds the protected static server, starts and stops it, owns the driver field and closes it after each test. The looper-advancing wait becomes driver.waitFor on ScreenDriver itself, because it is about driving screens, not about class setup. A JUnit rule was the other option, but the tests already reach for the server and driver fields directly, so a superclass keeps those names unchanged. FlowerFreeTest's raw idleFor(60 s) becomes ScreenDriver.later(60000) for the same reason.

One edge case needs care: the order of class setup. JUnit runs a superclass's @BeforeClass before the subclass's. That means the subclass method has to get a new name, startChat, so it does not hide the base startServers. If it hid it, server would still be null when startChat calls server.store().startUidsAt. Each subclass still sets its own uid start so the ranges stay apart. ChatServer.start() stays in the subclass, because not every screen test may need chat. I should also check that the base @After that closes the driver still runs after each test.

The other room tests that copy this pattern should move over together, and the now-unused imports (Looper, Duration, shadowOf, After, AfterClass, ApiServer, TestServer) should go. No behaviour should change. The check is that these test classes pass exactly as before: the seats reach a count of 8, the strip shows 2 members, and a flower grows after 60 s. If waitFor's 20 ms idle step or the timeouts changed, timing-sensitive checks like the isFastDoubleClick retry in tapUntilShown could break.